The camera screen drives GPUImage through single-letter members: `gpuImage.a`, `gpuImage.b`, and two overloaded `renderer.a(...)` methods. Call sites are unreadable and easy to misuse. The public surface should use descriptive names that say what each member is or does, with behaviour unchanged.

In our GPUImageRenderer subclass, the overloaded `a` methods are thin wrappers. `a(Runnable)` forwards to `runOnDraw`, and `a(Rotation)` forwards to `setRotation`. They probably exist only so the camera fragment can reach behaviour in the base renderer. The same goes for GPUImage's `a` and `b` fields, which are the renderer and the GLSurfaceView. I'll rename the fields to `renderer` and `glSurfaceView`. The wrappers just duplicate inherited methods under worse names, so I'll drop them. I'll override `runOnDraw` as public and have it call super, so the fragment can hand its setup Runnable in. `setRotation` seems callable from outside already, since the fragment will call it directly, so that wrapper goes along with the now-unused Rotation import.

Other code has to follow: CameraFragment's surface setup and its onResume path on both API branches, plus CameraFragmentTest. The test should keep proving that GPUImageRenderer$2, run against `new GPUImage(...).renderer`, starts the preview. Nothing about GL state or queueing order should change. The override only widens visibility.